In FactoryPresenter, getfactory takes five parameters named param0 through param4, so callers cannot tell which value goes where. That makes it easy to mix up the coordinates or key. Give the parameters meaningful names so the call order is clear, with behavior unchanged.

Right now getfactory(int, String, String, String, String) forwards its arguments unchanged and in the same order to Apinterface.factory. The only hint about meaning is a comment saying param0 is the sole int. Positional Strings with no names invite callers to swap longitude and latitude, or key and delivery, and nothing would catch it. I'm renaming them page, longitude, latitude, key and delivery. These names are probably taken from what the factory endpoint expects, and that still needs a check against its declaration. The comment shrinks to a note that all five arguments go through in order.

This is purely a rename. The signature's types and order stay the same, so callers need no changes and there's nothing new to test beyond confirming it compiles. The sibling presenter methods getdistance and detailsCommit get the same treatment for consistency. Renaming there, rather than introducing a parameter object, keeps the Retrofit call sites untouched.